The settings bottom sheet cannot actually be opened from app code. Its only constructor is protected, takes no arguments, and hands the popup a null context. Tapping "About us" also just closes the sheet, so users never see the about information. I want the settings dialog to be constructible from a normal Context, like the other bottom popups. Choosing "About us" should close it and then show the about dialog. The error raised when a required view is missing should be built with ordinary Kotlin string concatenation.

Right now SettingDialog has a protected no-argument constructor and passes null to BottomPopupView. Callers cannot create it, and the popup would have no context for inflation or for the screen-height lookup in getMaxHeight. The fix is to take a Context in the primary constructor and pass it through, which is the same shape AboutUsDialog and FreeApplyConfirmDialog are moving to. I'm also switching the height lookup from ScreenUtils to the new DisplayUtils.getScreenHeight, which reads displayMetrics.heightPixels. The 0.76 cap stays as it is.

For "About us", the click handler currently calls dismiss() and nothing else. I'd rather use dismissWith and open AboutUsDialog(context) in its callback than show the second popup immediately. That way the new sheet appears only after the current one finishes dismissing, so the two bottom sheets don't animate over each other. The context passed on is the dialog's own, which should be the hosting screen. The logoff and logout handlers, and the close button, keep their existing behavior.

The missing-view error currently calls concat on a String, which is a Java method that Kotlin doesn't expose on kotlin.String. Plain "+" keeps the same message text.

A test should construct SettingDialog with an Activity context. It should check that getMaxHeight returns 76% of heightPixels, truncated. It should also check that clicking tvAboutUs leaves the settings popup dismissed and an AboutUsDialog shown. Call sites that used the old constructor probably need updating to pass a context.